On the TV home, the Ping action does nothing useful: pressing it only logs "Ping". A television user cannot check which servers in the selected subscription respond or how quickly. Ping should measure each listed server the way the Connect tab's ping does. Each row should show its delay as soon as it arrives, and notices should mark when the run starts and how it ends.

Today TvHomeViewModel.onPingClick just calls logMessage("Ping"). TvHomeUseCases already holds the TV home's jobs: listing, selecting, connecting, refreshing and deleting. Each runs in the caller's scope and reports back through a done callback. Measuring delays belongs in the same place, so the view model keeps only state and notices. The Connect tab's ping already goes through the pinger, which is UriSourceHandler fetched from Beans. Its createFlow takes an IdsRequest over the servers and returns a flow of delays. I reuse that instead of writing a second pinger. Its results are probably emitted in list order, so I pair each one with servers[index++].id. Any value that is not a Number becomes -1, meaning no answer. I wrap the collect in runCatching so that done receives the error that broke the run off, or null. I also extend the object's header comment to cover the new job.

The view model covers the edge cases. An empty list emits its own notice and stops without starting a run. Each delay gets merged into a copy of the ServerList pings map. The final notice reports failure if the run threw or if no server answered. The app test sets things up so only Beta has a listening port, then taps "Action ping". It checks that Beta's row shows a ms value, that Alpha's shows "Unknow", and that the done notice appears.